Starting an annotation drag in the annotation list passes a bare hex literal as the drag flag, with a comment explaining that it stands for the global-drag flag. The call should be readable on its own and tied to the platform constant, with the drag behaving exactly as it does now.

When an item is long-pressed, the view builds a plain-text ClipData labelled "flx_annotation_drag" with an empty payload and a CardDragShadowBuilder. It then calls startDragAndDrop with the raw value 0x100, and a comment notes that this is View.DRAG_FLAG_GLOBAL. A magic number that needs a comment to explain it is fragile. It hides intent from search, and nothing ties it to the platform definition. I'll pass View.DRAG_FLAG_GLOBAL directly and drop the comment, since the name now says it.

The value is the same, so the drag still crosses window boundaries as before, and receivers keyed on the clip label are unaffected. The one thing to confirm is that the class imports android.view.View and that the minimum SDK covers both the constant and startDragAndDrop. There is no behaviour to test beyond the existing drag still starting, with the long-select background and the onLongPress callback unchanged.